We are moving the app's networking to OkHttp 4, and this module still uses the OkHttp 3 style of reading a response body through an accessor method. It must build cleanly against the new version. The interceptors should behave exactly as they do now: callers get the untouched response, and stored state changes only when the server reports something new.

The interceptor proceeds down the chain, reads the body's content length through `response.body()`, and returns the response it got from the inner chain unchanged. In OkHttp 4, `body` is a Kotlin property, so the method-call form has to become `response.body?.contentLength()`. The null-safe call stays. The length handling must not change: -1 (unknown, for example chunked) still skips the check, and zero still goes through. The new interceptors elsewhere already use the property style (`request.method`, `request.url`, `response.code`), so this brings the module in line with them.

In the update block, `isPaid` is now used as a function. It is probably defined nearby in a form that is no longer a plain value, so each use becomes `isPaid()`. It is called three times: in the comparison, in the provider update and in the stored flag. I need to confirm it is side-effect free and returns the same result within one pass. If it doesn't, the stored flag could disagree with what was pushed to the provider. The ordering stays as it is: the flag is written last, so a failure earlier leaves it stale and the next matching response retries.

Tests should cover these points. A body with length -1 skips the check. A zero-length body is still processed. The returned response is the inner one. A repeated identical status triggers no second update.